The single-theme screen has collected needless noise that makes it harder to read and keeps lint and IDE warnings alive. Its view lookups cast results that no longer need casting. It has an if statement with an empty first branch that only does work in the else. It stores values in temporary variables that are used once. The same patterns show up across the theme, main and adapter classes. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views get bound, the same service stops, and the wallpaper is still cleared.

In onCreate, Single_ThemeActivity binds animtoolbar, edgeLightView, li_applytheme, radioImageView and li_customizetheme with explicit casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. The service check reads "if not running, do nothing, else stop". Inverting it to a single positive isMyServiceRunning branch keeps the same outcome. The stop intent, its "test.action.stop" action and the stopService call stay as they are. In the click path, the result of checkSetupLiveWallpaper sits in a boolean that is checked once. turnOffWallpaper keeps a WallpaperManager local only to call clear(). Both can be inlined.

I am choosing plain local simplifications over anything larger, such as view binding or pulling the service-stopping into a shared helper. The goal is fewer warnings with no change in behaviour. Each edit only moves an expression or drops a redundant cast or empty branch. Inlining checkSetupLiveWallpaper into the if still calls it once, at the same point, after applyBorderLiveWallpaper. Inlining into turnOffWallpaper keeps getInstance inside the try, so the existing catch still swallows any exception from getInstance or clear. Dropping the casts relies on each layout id really pointing at the declared field type. Before, a mismatch would fail with a ClassCastException at the cast. Now it fails at the assignment in the same way, so nothing new breaks.

The same cleanup belongs in the other classes: the adapters' view holders, MainActivity, ThemeActivity, ThemeFragment and LisenerChangeWallpaper. Their edits include swapping the live-wallpaper string literals in ThemeFragment for the WallpaperManager constants. There are no new paths to test. A quick check should confirm that opening the single-theme screen still binds every view and stops the overlay service when it is running. Applying a theme while the live wallpaper is active should still call changeId.